The DB-store code checks the active database with bare magic numbers, comparing `CMDbConnection.dbms_` against 2, 1 and 4. A reader cannot tell which vendor is meant without hunting for it, and comments have to say "dbms 2 is Oracle" to compensate. Those checks should read by database name instead, with behaviour unchanged.

In this class, two places test `CMDbConnection.dbms_ == 2` together with the thin-driver flag. The first decides whether a LOB column's `blobParmIdx_` is taken, which lets it be bound to a temporary blob ID. The second decides whether temporary blobs are stored once per property on the first row bound. Nothing in this file says what 2 means. Other classes (serializers, binders, upgrade, consistency) repeat the same pattern, and some also compare against 1 and 4. I'll switch each literal to a named constant on `CMDbConnection`: `DBMS_ORACLE` for 2, `DBMS_MSSQLSERVER` for 1 and `DBMS_SYBASE` for 4. I'd rather do that than add a helper such as isOracleThin(), because the checks differ in form: some test equality, some inequality, and some drop the driver check entirely.

The change is purely mechanical. The constants must equal the old literals exactly, otherwise the blob paths quietly change. I still need to confirm their values where they are defined. Existing store and update tests on the Oracle thin-driver path should pass unchanged. The remaining files that use bare literals still need a look.